The reminder ring service keeps its ring job and looks up its scope's job through a set of project-specific wrapper types (a cancellable job, a launched job, a scope job, and a separate context-key holder) instead of the standard coroutine job type. This splits one concept across several names and casts and makes the service harder to follow. The service should hold and cancel its jobs as ordinary coroutine jobs, while keeping the same cancel-on-new-reminder and cancel-on-destroy behaviour.

Right now ReminderRingService stores ringJob as a LaunchedJob, reads it back as a CancellableJob when a new reminder arrives or in onDestroy, and in onDestroy fetches the scope's job with a lookup keyed by ContextKeys.job, cast to ScopeJob. Each of these is just a coroutine Job under another name. The behaviour I keep is simple. Starting a ring cancels any ring still running, so only one plays at a time. onDestroy cancels the ring job, clears the player, and then cancels the scope's own job, which also ends anything else launched in the scope. I will type ringJob as kotlinx.coroutines.Job, use Job for the local variables, and look up the scope job with Job.Key, dropping the imports of the wrapper types and ContextKeys. I am not redesigning the cancellation. Keeping the null checks and cancel(null) calls as they are is the smallest change.

Edge cases stay the same. ringJob can be null before the first ring. The context lookup can return null when the scope has no job, so the null guard stays. The code that assigns ringJob, probably a launch in CoroutineUtils or Jobs, must now return a plain Job. Those helpers and TaskScope.context need a look, and so does anything else still using the old types. A test should check three things: a second reminder cancels the first ring job, onDestroy cancels both the ring job and the scope job, and onDestroy with no ring started does not throw.